Web pages such as the agreement, privacy policy, member terms and guides currently open in the external browser. This takes users out of the app, and the title the caller passes is thrown away. These pages should open inside the app instead, showing the given title with a way back, so users stay in the app.

Right now BasicUtil.startWebAct logs the title and URL. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context, so the title is only ever logged. The KDoc even admits the build has no in-app web page yet. Now there is one, an activity that reads a URL and a TITLE extra, shows the title and a back icon, loads the URL in a WebView, and hides the progress bar when the page finishes. So the helper should start that activity instead of the browser.

I'll launch it through the existing startAct helper in com.tordatix.utils, passing both extras, rather than building an Intent by hand from Utils.getApp(). I'm assuming startAct already deals with starting from a non-activity context; that still needs a look. The unused Intent, Uri and Utils imports go, and the KDoc should stop saying there is no in-app page. An empty title default stays valid, since the activity falls back to "" for missing extras. A test should check that startWebAct starts WebAct and that both URL and TITLE are set, with the title as passed, including when it is empty.